The web-view dialog's page and chrome callbacks use placeholder parameter names such as str, s, s1 and i, which say nothing about what each value is. Related helpers elsewhere have misleading names too: a method named after getResponseCode that only opens and writes a POST connection, and a permission list called srrPromiss. This makes the callback and networking code hard to read and review. Please give these parameters, methods and fields names that describe what they hold or do, with no change to how the dialog or the requests behave.

Today the WebViewClient built in getWebViewClient overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The WebChromeClient from getWebChromeClient overrides onReceivedTitle and onProgressChanged. Their parameters are called str, bitmap, i, s and s1. Some of these bodies also read the parameter. shouldOverrideUrlLoading checks whether str contains "url" and then closes the dialog. onReceivedTitle checks s against a string resource and "404". onProgressChanged passes i to setProgressValue. With names like these, a reader has to remember the Android signatures to know that s in onReceivedTitle is the title, or that s and s1 in onReceivedError are the description and the failing URL.

I'll rename each parameter to the name the platform docs use: url and favicon, errorCode, description and failingUrl, title, and newProgress. Each use inside the bodies changes with it. Java matches overrides by parameter types, not names, so every method still overrides the same WebViewClient or WebChromeClient method. The super calls, the try/catch around hideProgress, the "url" and "404" checks and the closeDialog call all stay exactly as they are. One thing to check: a parameter named url in an anonymous inner class would shadow any field of that name in the outer class. The bodies only ever mean the parameter, and the only outer member they reach is ivWebViewDialog, so that is fine. I'm leaving the logic alone here on purpose; this pass is only about names.

The same cleanup reaches two other classes. In WebViewYsxyDialog and PErrorLogActivity, the private helper getResponseCode opens a connection and writes the POST body, but it does not read the response. PErrorLogActivity's own comment says the caller's getResponseCode sends the request. Sharing a name with HttpURLConnection.getResponseCode is confusing, so I'll rename it openPostConnection. I'll update both call sites in PErrorLogActivity, the first request and the one in the redirect-following loop. The WebViewYsxyDialog callers still need a look so none are missed. The srrPromiss list in PErrorLogActivity becomes permissions, covering its clear and add calls and the XXPermissions.with(...).permission(...) call. The field is package-private, so I should search for any other references in the same package before renaming it.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no old name is left behind. A light test can still pin down a few things. onProgressChanged should pass the same progress value to setProgressValue. shouldOverrideUrlLoading should close the dialog and return true for a URL containing "url". A title containing "404" should still hide the progress.